Wallet transaction times show up wrong or unformatted. Afternoon and evening entries, which arrive as 24-hour timestamps, either show the wrong time or are left as the raw string. Each credited date should show as "dd-MMM-yyyy hh:mm a", with the correct AM/PM.

The Wallet list's view holder parses creditedDate with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 1–12 clock hour. The incoming value is probably a 24-hour timestamp, so an hour like 15 is read in the wrong sense. Under strict parsing it would throw, and the catch leaves the raw string on screen. Lenient parsing, the default unless it is turned off elsewhere, rolls the value over instead. Either way, without an AM/PM marker in the input, "hh" can't express afternoon times reliably. The fix is to parse with `HH` (0–23). The output pattern keeps `hh:mm a`, because a 12-hour display with a marker is what we want. I'll update the comment to match.

WalletTransaction has the same formatter and needs the same fix. Other copies of this pattern may exist and still need a look. A test should check that "…13:05:00" renders as "01:05 PM" and that "…00:30:00" renders as "12:30 AM". It should also check that empty and unparsable values still fall back to the raw text.